The accessor used to read the app's current locale is renamed to `LocaleState.getLocale()`, and the locale's currency field is now called `fiat`. Screens that still call the old accessor or read the old field no longer match the locale API, so they need to move over. That includes the balance view (balance text, fiat estimate, price chart, history title) and the other wallet, receive and settings screens. What users see must not change. Amounts, fiat estimates, chart labels and titles should still be formatted with whatever locale is active at render time.

Right now the balance screen calls `LocaleState.current()` wherever it needs a locale, except in the total-balance branch. When there is no total balance, it formats `d.balance` with that locale. It checks `fiatAmount.isValidAt(amount, ...)` and then formats the fiat amount behind the "≈ " prefix. It applies the same validity test to `fiatAmount2` before handing a locale to `AssetScreens.RangeChart`. When there is more than one network, it formats the `HistoryAllNetworks` title. The total-balance branch gets its locale from `Concat.checkedLocale(str, "symbol", "locale")`, which does not depend on the accessor, so I leave it alone.

The need comes from the renamed locale API. The accessor is now `getLocale()`, and judging by the wallet screen, the `currency` field on the returned locale is now `fiat`. Every call site has to follow. I could keep a `current()` alias that forwards to the new accessor, but then the codebase would have two names for one thing and the old one would keep spreading. A straight replacement is cleaner.

I also considered reading the locale once per render and passing it around. I'm deliberately not doing that. The comments elsewhere say the locale "is read again for each part", and hoisting the read would quietly change when the value is taken. So each call stays exactly where it is and only the name changes, which keeps the order and count of reads the same.

The same substitution runs through `ScreenBuilder`, `ScreenRenderer` and `WalletScreens`. In `WalletScreens`, the null-currency fallback also has to read `.fiat` instead of `.currency`. Other files probably call the old accessor too, so I'll search the whole project until no `current()` references to `LocaleState` remain. The build should flag any I miss.

A test should pin down that the output is unchanged under a fixed locale. That covers the formatted balance text, the "≈ "-prefixed fiat text and the empty string when `isValidAt` rejects the amount. It also covers the multi-network history title and the reserve notes on the receive screen. For the wallet body, a test should confirm that a null currency still falls back to the locale's fiat currency.